The gift bottom panel's binding class no longer matches its view model or the generated base binding it extends. It still reads members such as isHidden, subtitle, value, status, title, isStatusShown, tips, isShown and getBackground(). It also uses view fields named topLayout, statusText, titleText and labelText. The view model and base class now use other names, so the panel no longer builds and cannot show price, discount or pack-purchase details. The binding should read the current view model state and drive the current views, with the same visibility, text and night-mode colour behaviour as before.

This binding extends AlbumDetailOutBinding. In executeBindings it reads observables from the view model under dirty-flag masks and pushes them into views. The top layout's visibility comes from a hidden flag combined with an isShown flag. The status text, title, tips and value text are set from ObservableFields. The status and tips-layout visibility follow an isStatusShown flag. When the night bits are dirty, a block sets colours and drawables from resources, and the root background comes from the view model. The constructor clears the mapping tags on the views it inherits from the base class.

The problem is naming, not logic. The view model now exposes its state as isPurchased, priceText, originalPriceLabel, discountLabel, originalPrice, isSamePrice, packPriceText, showPackBuy and getBackgroundDrawable(). The inherited view fields are now linearLayout1, textView1, textView2 and textView3. Every reference to the old names fails to resolve. The mapping is one-to-one: isHidden becomes isPurchased, subtitle becomes priceText, value becomes originalPriceLabel, status becomes discountLabel, title becomes originalPrice, isStatusShown becomes isSamePrice, tips becomes packPriceText and isShown becomes showPackBuy. On the view side, topLayout becomes linearLayout1, statusText becomes textView1, titleText becomes textView2 and labelText becomes textView3.

I could rename the local variables and helper values too, for example isHidden to isPurchased and statusValue to something about discounts. That would read better. But it spreads the edit over far more of the method, and the dirty-flag arithmetic sits right next to those locals, which makes it easy to slip. So I rebind only the member accesses and keep the local names, the masks (0x40c, 0x414, 0x424, 0x484, 0x504, 0x604, 0x100000, 0x445, 0x18000000) and the control flow exactly as they are. The visibility rule stays the same: the top layout is visible only when the first flag, now isPurchased, is false and the second, now showPackBuy, is true, and it is false when there is no view model. Renaming the locals can come later.

One spot needs care. The night-mode colour for the label must be fetched through textView3, because getColorFromResource takes a view to resolve its context. If it still pointed at the old labelText field, it would fail to compile, or it would resolve against the wrong view if a field with that name somehow survived. The setTextColor call and the setTag(null) in the constructor also move to textView3. In the same way, the visible and setText calls for the status and title move to textView1 and textView2, and the top layout's visibility moves to linearLayout1. The constructor's super call and its bindings indices stay as they are, so the views are mapped in the same order.

I also need to confirm, elsewhere in the project, that each new view model member has the same type as before. The three ObservableBooleans, the CharSequence fields (priceText, packPriceText) and the String fields (originalPriceLabel, discountLabel, originalPrice) must line up with the local declarations. getBackgroundDrawable() must return a Drawable. The base class must declare textView1 through textView3 and linearLayout1 with the same view types the old fields had. The underlying layout's bindings probably already use the new expressions. I should check that the listener registrations and the field-id switch elsewhere in this class refer to the same observables, or invalidation will not fire for them.

A test should bind a view model and check several things. With isPurchased false and showPackBuy true, linearLayout1 is visible, and setting either flag the other way hides it. discountLabel ends up in textView1, and its visibility follows isSamePrice. originalPrice lands in textView2 and packPriceText in tipsText. In night mode textView3 gets the expected colour, and the root background comes from getBackgroundDrawable().